Tapping a shop in the favourites list crashes the app when that shop has no category_fid. The click handler assumes the category is always present. A shop with a missing category should not crash anything. It should open the generic shop view with the default page type, the same as any shop whose category code is not one of the known ones.

In FavShopItemClickListener.onClick, every branch calls shop.category_fid.equals(...). The first check compares against "3" to pick FoodViewActivity, and the rest map "24", "1", "17", "18", "20", "23" and "21" to an integer type for OtherViewActivity. The existing comment even states that category_fid must be non-null, or equals throws. A favourite saved without a category therefore throws a NullPointerException on the first comparison and never gets to start an activity.

I'll flip every comparison so the literal is the receiver, as in "3".equals(shop.category_fid). A null field then makes each test false, so the code falls through to OtherViewActivity with type left at 0, which is the existing fallback for unlisted codes. I prefer this to an explicit null guard up front because it keeps one path for "unknown category" and doesn't duplicate the intent setup. The comment gets updated to describe the new behaviour. A test should click a shop whose category_fid is null and assert that OtherViewActivity is the target with type 0. It should also confirm that "3" still goes to FoodViewActivity and "21" still maps to 8.